Tests that need to tap somewhere other than a labelled text node have no shared helper for it. The wheel pop-up test hand-builds its own down/up MotionEvents at the window's centre and then idles. That logic duplicates what tapOn already does internally. Tests should be able to tap at arbitrary coordinates in a given window through the shared test helpers, so this touch code lives in one place.

Today tapOn finds the centre of the label's bounds and picks the last shown global window view whose semantics tree holds that label. Inline, it then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point, and calls idle(2). AppWheelPopUpTest needs a tap at the centre of the top window, where there is no label to find. So it copies that sequence with its own SystemClock, MotionEvent and idle imports and a loop over the two actions. The cause is simply that the touch-dispatch part is not reachable on its own.

I'll split tapOn so the dispatch becomes a public tapAt(window, x, y) in the same helper file. tapOn keeps its label lookup and window choice and delegates to tapAt. I'm not adding a coordinate overload to tapOn itself, because the window choice there depends on the label. The caller should pass the window explicitly. Timing, the 50 ms gap and idle(2) stay exactly as before, so tapOn's behaviour doesn't change. The wheel test then imports tapAt and drops its own now-unused imports. Its existing assertion that an earnedPoints play request gets logged covers the extracted path.